When a linked note is saved into the inactive linked notes table, the entry recorded for it does not reliably carry its linked notebook, so later lookups may treat it as unlinked or attach it to nothing. The notebook should be found whether the note is active or inactive.

In addEntry I decide whether the note is linked by checking whether notesUri is the active or the inactive linked notes table, and that check is fine. For a linked note I then call getNotebookGuid(noteGuid, true) to get the notebook. I need to confirm what that helper reads, but it probably resolves only against the active linked notes. So a note written to inactiveLinkedNotes is probably not found there, and setNoteLinkage gets a null or wrong notebook even though the note is known to be linked.

Rather than change getNotebookGuid, whose other callers may depend on its current scope, I'll read linked_notebook_guid by guid from NoteProviderUris.LinkedNotes.allLinkedNotes through queryString. That covers both tables in one query. Personal notes still pass null, and refresh and announce stay unused. Tests should check that saving to inactiveLinkedNotes records the correct notebook, that the active case still works, and that personal notes stay unlinked.